The section comments in PushAndDeviceTest, and the class comments in ChatRoomsTest and ChatTest, refer to internal "job" numbers such as job 21 or jobs 13 and 14. Readers have nothing to look those numbers up in. The comments should describe only the feature each test group covers.

PushAndDeviceTest splits its tests into groups with divider comments. Each one carries a job number next to the topic: job 21 for push messages, job 22 for device token, job 23 for location store. The numbers probably came from a planning breakdown and mean nothing to someone reading the test source. They also go stale as soon as the plan changes. The topic words already say what each section covers, so I keep those and drop the numbers, leaving the dividers otherwise as they are.

ChatRoomsTest and ChatTest have the same habit in their class Javadoc. In those two I keep the feature names and the note about the partner being another user's socket, and only remove the job references. Other test classes may still use the numbering, and that is worth a quick search. All of this is comments only, so no test behaviour changes and nothing new needs testing. Compiling and running the existing suite is enough.